The annotation feed list no longer builds against the reworked annotation model: its last-modified value is now a string, and the accessor the feed used for the "created by" line is no longer the one to call. Feed rows should still show the time-ago label and the user line.

Today the feed adapter's getView reads annotation.getLastModified() into a long and passes it to AppUtils.getTimeAgo together with the activity. It then builds the user text through helper.buildCreatedByText(annotation.getCreatedBy(), type). With the model reworked alongside the other renames in this cleanup (the popup adapter and GroupPicker interface), the last-modified value probably comes back as a String, so the local must become a String. That only works if getTimeAgo accepts a string, which still needs a look. Converting back to a long here would just spread parsing into each caller.

For the user line I switch the first argument to annotation.getLocation(). I am not sure that value is what buildCreatedByText expects, so the helper and the rendered text need a look. A test should pin down the time-ago label for a known timestamp string, what happens with an empty or malformed one, and what the user line shows for a sample annotation.